In the EjjeViewFragment screen, the loading dialog outlives the fragment's view. The fragment is retained, so after a rotation the dialog from the old view stays around, possibly still showing or holding the old context. The dialog should go away along with the view it belongs to.

The fragment calls setRetainInstance(true), so the fragment object survives configuration changes while onCreateView runs again and reassigns the view fields. loadingDialog is different. It is created lazily in onPageStarted with view.getContext() and then reused for every load, and nothing ever clears it. After a rotation the retained fragment keeps a ProgressDialog built on the old WebView's context, which is probably tied to the destroyed activity. That dialog can stay on screen or leak the window, and later loads reuse a dialog whose owner is gone.

The fix belongs in onDestroyView, which pairs with onCreateView. There I dismiss the dialog if it exists and null the field, so the next onPageStarted builds a fresh one from the new view's context. Doing it in onDestroy would be too late, because a retained fragment does not get onDestroy on rotation. I call super after cleanup, and I update the comment in onPageStarted to say that reuse now ends when the view is destroyed. A test should rotate while a page is loading, then check that the old dialog is dismissed and a new one is created for the next load.